The activities, adapters and tests still cast every findViewById result to the view's type, as in (ListView), (EditText), (GridView), (TextView), (ImageView) and (AdView). With a compile SDK where findViewById is generic and infers its return type, these casts are redundant noise and the IDE flags each one. I want them gone across the app and its tests so the lookups read cleanly and match current Android style. Behaviour must not change: the same views are found, and the existing tests must still pass.

Right now each view lookup in Namegeneratorpage, finnext, FinishAdapter, NameAdapter, NameAdaptertvo and the AppTest helpers wraps findViewById in an explicit cast. That includes the lookups on activities, on Dialog instances and on inflated convertView rows. If findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. They are probably left over from an older API level where the method returned a plain View. I should confirm that the compile SDK really provides the generic signature on Activity, Dialog and View. Otherwise dropping the casts breaks the build.

The fix is simply to delete the casts wherever the result is assigned to a typed variable or field. In the test file that means the row helper, the dialog list lookup, and the EditText and GridView lookups in the editor tests. One edge case matters. Where a result is used inline rather than assigned, for example ((TextView) row.findViewById(R.id.textView2)).getText(), there is no assignment target for inference, so that cast has to stay. Same with calls like findViewById(...).performClick(), which only need View and never had a cast. Fields such as kiz, editText or gridView get their type from the field declaration, so inference works there too.

No new test is needed because nothing observable changes. The existing AppTest cases should still pass unchanged: the dialog row text "3-) ", symbol insertion at the cursor, deletion left of the cursor, and copying the whole text. A wrong inferred type would only show up as a ClassCastException at runtime, and those tests exercise each of these lookups.